The plugin ID "org.brinorel.qms" is hard-coded as a string literal wherever the code logs or handles errors. This happens in the zip digest code, feature reading, LogUtils' fallback and ExceptionHandler. If the ID ever changes, these copies can drift and log entries end up under the wrong plugin. All of them should use one shared definition of the plugin identifier.

In ZipDigestFile, when MessageDigest.getInstance(DIGEST_ALGO) throws NoSuchAlgorithmException, the code logs the message through LogUtils.log with the literal "org.brinorel.qms" and then rethrows it as an IOException. The same literal appears in FeatureUtils when a feature XML fails to read, in LogUtils as the default when the pluginId passed in is empty, and in ExceptionHandler's two-argument handleException. Nothing ties these copies together, so a typo or a rename would silently split the log.

I'll point each of them at QMSPlugin.PLUGIN_ID and add the org.brinorel.qms.QMSPlugin import where it is missing. The plugin class already identifies the bundle, so that is the natural owner of the constant. A separate constants class or a LogUtils-level default would create a second source of truth. The logged text and the rethrown IOException stay exactly the same. Only where the ID comes from changes, and its value should be the same string, which I still need to confirm in QMSPlugin. The other files changing alongside probably hold similar literals, so I should search the project for any that remain. A test should check that logging with an empty pluginId still records under QMSPlugin.PLUGIN_ID.